When a budget-reimbursement bill with an attachment is merged into an expense reimbursement, the conversion fails if the attachment has no matching record in the image system (rim_attach). That attachment should still be carried over, just without any image-system relation.

In EbgtReimToExpenseReimbursementMergeConvertPlugin, each attachment's uid is looked up in rim_attach by attach_no through CommonUtils.getDynamicObjectByMultiCondition. The code then calls getPkValue on the result and puts it into the attach as attachId. When the lookup returns null, the code has no guard, so it throws and the whole conversion aborts for one unknown attachment. My fix checks for a null rimAttach. In that case the attach goes into attacheArray as it is, and the loop moves on. So the attachment is kept but gets no attachId and none of the relation work that follows. I prefer this to dropping the attachment or failing the bill, because the user's file should still reach the target.

The existing merge test in Issue9JobsTest already expects exactly 2 rows in out.sqlRows for the target. I keep that count and give the assertion a message saying that an attachment unknown to the image system has no relation. The test should confirm that conversion finishes with the unknown attachment in place, and that only the known attachments produce relation rows. Whether the test fixture actually contains an attach_no with no matching rim_attach record still needs a check.